The SOS screen is only tested for the case where a GPS fix exists and a map link is appended. Nothing checks what gets shared when no fix arrives, even though location permission is granted. Someone sending an SOS indoors or without signal must still be able to share the chosen message, just without a link. This no-fix outcome needs to be pinned down by a test.

The existing SOSActivity test feeds a location and checks the share text. That text is the chosen message, a blank line, the maps link with six-decimal coordinates, and a trailing blank line. The path where the button is pressed and no location ever comes is not covered. From the flow, SOSActivity probably waits on the main looper for a fix and gives up after a timeout, then shares anyway. I still need to check the actual timeout value and whether it is driven by a Handler on the main looper. If it is, advancing Robolectric's main looper by a bit over that wait, which I take as 31 seconds, reaches the fallback without real waiting.

The new test grants ACCESS_FINE_LOCATION, so the permission prompt does not short-circuit the flow. It opens the activity from menu "6" with the default selection, calls onClickSOSAlertButton, and idles the main looper. It then takes the next started activity, which is a chooser, and unwraps EXTRA_INTENT. The test should pin down the exact EXTRA_TEXT: sos_message_1 followed by "\n\n" and nothing else. That shows the link is dropped entirely rather than shown with empty or zero coordinates, and that the separator format matches the link case. The test needs Looper and Duration imports. No production change seems required for this test, though the timeout constant is worth confirming so the 31 seconds stays past it.